Several file operations in the browser misbehave. Copying a file whose name has no dot, such as "LICENSE", fails instead of producing "LICENSE_copy". Copying a folder reports success even when entries inside it could not be copied. After a copy, move or rename, the media index dates the file far in the future, because the time is not stored in seconds. A rename that fails still rewrites the matching favourite to the other file's path. After the app's process is killed and the browser is restored, Delete throws. All of these should behave correctly and be covered by tests.

Copying a single item builds the target name in two places in FileBrowserFragment, and both assume a dot. The first inserts "_copy" before the last extension when there is one. Its other branch runs only when the source is a directory, so a plain file without a dot gets no name there. copyFile then works out its own title with sName.substring(0, sName.lastIndexOf(".")). With no dot, lastIndexOf returns -1, the substring throws, and the copy is reported as failed. The comment even calls this intended. I want a dotless file to get "_copy" appended the way a folder does. So the first branch's else loses its isDirectory condition, and copyFile checks !sName.contains(".") before splitting.

Folder copies recurse through copyFile for each child, but the loop throws the return value away. The outer call therefore keeps whatever failed held before the loop, and a folder whose entries all failed is announced as copied. The loop should OR each child's result into failed, so that any failure inside reaches the toast. A good test makes the folder copy impossible: put a file at Docs/Pics_copy, copy Pics into Docs, then check that the blocking file still holds its text and that the toast reads "Fail to copy files".

MediaStore keeps DATE_MODIFIED in seconds. The image and video inserts in the fragment and the rename update in RenameConfirmListener all put System.currentTimeMillis() there, so rows end up dated a thousand times too late. Dividing by 1000 at each of the three sites fixes it. I'd rather not touch the readers, which probably expect seconds already. The test helper queries MediaStore.Files for the file's DATA path and requires the value to be within the last 600 seconds and no later than now. That is loose enough for slow runs and still catches milliseconds at once. The move test also checks this. Which insert a move goes through still needs a look, to make sure it lands on one of the corrected sites. For rename, the row has to exist before the update, so the rename test first lets the scanner index the storage.

RenameConfirmListener reloads the favourites and replaces every entry equal to oldPath with newPath, whether or not the rename happened. When the target name already exists, the rename fails and both files stay, yet the favourite now points at the other file. The simplest guard is to rewrite favourites only when the old file is gone. The alternative is to thread the result of renameTo down to that block. The !file.exists() check says the same thing without changing the method's flow. The test stores notes.txt as a favourite, tries to rename it onto diary.txt, and expects the favourite list to be unchanged.

The delete crash comes from FileBrowserFragment.operationMode being a static. A new process starts with it null, and the restored browser's Delete path uses it without checking. The fix likely gives it a sane default or a null check where Delete reads it; the exact spot still needs a look. To reproduce it, I save the activity's state, set operationMode to null, rebuild MainActivity from that bundle, and check the restored fragment is a FileBrowserFragment. Then I open internal storage, select notes.txt and confirm delete. The file should be gone and the toast should read "Successfully deleted".

For the dotless copy, the test writes Pics/LICENSE, copies it into Docs, and reads Docs/LICENSE_copy back along with the success toast. Names with more than one dot keep splitting at the last one, as before.